Load-more on the preferential info list, and on the other paged lists, breaks once a request fails. The page counter moves forward before the next page arrives. After a network error or a bad reply, the next pull skips a page. A JSON parse error also sends no message at all, so the progress dialog and the pull-to-refresh spinner never stop. What is wanted: a failed load leaves the position unchanged, so the user can pull again and get the same page, and every failure ends the refresh and shows the failure toast.

At present the load-more listener runs `page++` and then calls `requestPreferentialInfo(page)`. The counter moves before any reply comes back. When the request fails, `page` still points past the last page that actually loaded, so the next pull asks for the page after it and one page of shops never shows. The JSONException catch in the worker thread only prints the stack trace. It posts nothing, so `closeProgressDialog` never runs. The default failure branch of the handler closes the dialog but never calls `onRefreshComplete`, so the list stays stuck in its refreshing state. The detail request has the same gap: its catch sends no 510.

I'll make `page` mean "the last page loaded". The listener will ask for `page + 1`, and the worker will send the requested page back in `arg1` of the 200 message. The handler sets `page` from it on the UI thread, only once the data has arrived. I'm not raising the counter and lowering it again on failure, because that needs the failure path to know which page it was for, and it also leaves a state that is briefly wrong. The JSON catch will send the same failure message as the other error paths: 0 for the list and 510 with the position for the detail. The default branch also needs `onRefreshComplete`. The same pattern applies to the search result, nearby and news screens, which page the same way.

A test should check three things. After a failed load-more, the next pull requests the same page again. A non-JSON reply closes the dialog and ends the refresh. A successful load sets `page` to the page that was asked for.